The permission dialogs call the QMUI dialog library through short names whose meaning is unclear: QMUIDialog.a, builder methods t, u, B, c and v, and the listener interface b.b_2 with method a. Other screens that use QMUI top bars, popups and display helpers have the same problem. None of these names match the library's documented public API, so the code is hard to read and hard to keep working against the published QMUI library. Every QMUI call should use the library's real public names. What users see must not change: the same titles, messages, buttons, cancel behaviour and callbacks.

PermissionRequester builds two message dialogs. The first is the pre-request explanation, with "取消" and "授权" buttons. The second is the "go to settings" dialog, with "取消" and "前往授权", whose message starts with "获取权限失败或已被禁止，请手动授予权限。" followed by mContent. Each dialog is built the same way: create a builder from the activity, call t(false), u(mTitle), then B(...) for the message, then c(label, listener) once per button, then v(). DismissClickListener and CancelClickListener implement b.b_2 by overriding a(dialog, index). The listener that opens system settings lives in another file and uses the same interface. From how the calls are used, each name stands for a known QMUI call. a(activity) creates a message-dialog builder, t sets whether the dialog can be cancelled, u sets the title, B sets the message, c adds an action, v shows the dialog, and b.b_2 is the action listener whose a method is onClick.

The fix is to rename only, with no change in behaviour. I will switch to QMUIDialog.MessageDialogBuilder, setCancelable, setTitle, setMessage, addAction and show, and implement QMUIDialogAction.ActionListener with onClick. I could wrap these calls in my own helper, but that would hide the library API again. Using the public names directly makes the code match the library's documentation. The "授权" button uses a Kotlin lambda. That still works after the rename because ActionListener is a single-method Java interface, so SAM conversion applies.

I have to keep the call order, because the order of the actions decides where the buttons appear. The dialog must stay non-cancellable. Cancel must still dismiss the dialog and call callback?.a(deniedPermissions, false). "授权" must still dismiss the dialog and then call c0.c with a copy of allPermissions, and it must not show the explanation popup. The settings listener in the other file gets the same interface and onClick rename so it still fits addAction. The same cleanup is needed elsewhere. On top bars, p becomes setTitle, k becomes addLeftBackImageButton and o becomes addRightTextButton. QMUIDisplayHelper.a and e_2.a become dp2px, and the popup calls get their real names (dismiss, animStyle, preferredDirection, shadow, offsetYIfTop). The names d.c.a.c0 and k also look unclear, but they are outside QMUI and probably need their own review, so I am leaving them alone here.

A test should check several things. Both dialogs cannot be cancelled and show the expected title and message. The actions appear in the order cancel, then confirm. Cancel dismisses the dialog and reports the original denied list with false. Confirm dismisses the dialog and starts the request with all permissions. The settings action dismisses the dialog and starts the permission-settings flow. It is also worth checking that nothing happens when the activity is finishing or destroyed.